The standard HTTP clients' retry policy is written as an anonymous block inside configureStandardClient, so nothing outside that function can refer to it, reuse it, or check it on its own. The policy itself is right and must not change: retry socket timeouts, 429 answers and any 5xx answer up to MAX_TOTAL_RETRIES times, with the existing 0 s / 30 s / 1 min / 5 min back-off. I want the policy pulled out into a named, documented unit that the standard client installs, in the same indexed configurator style the project's other setup classes use, so it can be tested directly.

Today configureStandardClient installs HttpRequestRetry with an inline lambda. It sets maxRetries to MAX_TOTAL_RETRIES and retries on SocketTimeoutException. It also retries on responses that are TooManyRequests or have a status in 500..599, both capped at MAX_TOTAL_RETRIES. The delay is non-randomized: 0 ms for retry 0, 30_000 for 1, 60_000 for 2, 300_000 for 3, and after that 300_000 shifted left by min(retry - 3, 3). Because the block is a lambda, a test can only reach it through a full client.

I'll move the body, unchanged, into a top-level class that implements (HttpRequestRetryConfig) -> Unit and takes an Int kind. It mirrors ModuleConfigurator's caseIndex and the DefinitionDispatcher indices used elsewhere. The client then installs HttpRequestRetry with an instance of kind 1. I could have added a plain extension function on HttpRequestRetryConfig, which is simpler. But the function-object form matches the other configurator classes, and the instance can be passed straight to install. Only kind 1 exists, so invoke ignores the value and does not branch on it. The KDoc states that kind 1 is the one the clients install, so nobody assumes other kinds mean something.

The move needs an import of HttpRequestRetryConfig. Since the class now lives outside ApiDefaults, every reference to the constant has to be written as ApiDefaults.MAX_TOTAL_RETRIES. The other plugins stay exactly as they are: ServerHealthObserverPlugin, HttpTimeout with REFRESH_TIMEOUT_MS, and Logging gated on e5.a. Callers of configureStandardClient probably need no edits, but I still need to check whether anything else copied the old inline block.

A test should apply the block to a fresh config and assert that maxRetries equals ApiDefaults.MAX_TOTAL_RETRIES. It should also cover retry behaviour through a mock engine:
- a 429 and a 503 are retried,
- a 404 is not,
- a SocketTimeoutException is retried,
- retries stop once the cap is reached.

The delays are long, so those checks need virtual time. A separate check should fix the delay table for retries 0 through 3. It should also cover the exponential tail and its cap at a factor of 8.